Missile counts, missile capacity and upgrade flags are stored once for the whole server, so every player shares the same values. When one player picks up a missile or an expansion, every other player sees it too. Each player should keep their own missiles and upgrades. A saved player with no stored data should still load without errors.

ExtendedPlayer is attached per player through Forge extended properties. However, currentMissiles, maxMissiles and every has* flag are static. consumeMissiles, getMaxMissiles, addMissileExpansion and, going by how callers use it, addMissiles are static too. The result is that every instance reads and writes one shared set of values. I'm turning these fields and methods into instance members. Every caller then has to go through a specific player's properties, for example ExtendedPlayer.get(player) or the props it already holds. That covers CommonTickHandler, MetroidMiningPacket, Phazon and the tests. In this test class, the missiles(n) helper has to address the test player's properties. Once state is per player, loadNBTData can meet a compound with no EXT_PROP_NAME entry. It currently casts func_74781_a, which would probably yield null for a missing entry. I'll read with func_74775_l instead, which returns an empty compound.

For tests, one player's expansion and missiles must not show up on a second player. Loading the second player from an empty NBT compound must leave the first player's count unchanged. While I'm here I'm also tightening the held-F case in the super-missile test. When F is held and not freshly pressed, no missiles are taken and no chat message is sent.